The popup animation's timing is unreliable. The popup can jump, finish at the wrong moment, or never seem to finish. The end time and the elapsed-time step should be measured on one consistent wall-clock-style clock, so that the resize runs smoothly over the configured duration and then stops.

Right now `Start` calls `super.Start()` and computes `_endtime` from `_startTime`, which the base class sets. `UpdateStatus` then reads `SystemClock.currentThreadTimeMillis()` and compares it against `_endtime`, and computes `step` as `currenttime - _startTime`. Thread CPU time is not elapsed real time. It only advances while the thread is running, and it probably does not share a clock with whatever `_startTime` was set from. So the step values and the end check drift or are simply wrong.

Rather than depend on which clock the base class uses for `_startTime`, I'll record my own `_popupstarttime` from `SystemClock.uptimeMillis()` in `Start` and use it for `_endtime`. `UpdateStatus` will read that same uptime clock, and `step` will be measured from `_popupstarttime`. Leaving `_startTime` alone avoids changing other animations. A test should check that `step` grows in proportion to real elapsed time, and that the animation reports completion once uptime reaches `_popupstarttime` plus `_duration`.